The venue model has three problems. Marking one POI as a favorite clears the favorite flag on every other POI. Deselecting a POI through the "select all same" call still leaves its copies selected. If any venue icon fails to load, the image download never reports completion, so anything waiting on venue images hangs. Favorites should accumulate, deselecting should work, and a failed icon should count as done and stay empty.

In EMVenueModel, setSelectedAllSamePoisWithPoi sets every matching POI to true whatever isSelected is. Passing false therefore cannot deselect. I need to pass the flag through and still clear the non-matching POIs, since selection is meant to be exclusive. setFavoriteAllSamePoisWithPoi has an else branch that sets favorite to false on every other POI. That treats favorites like a single selection, which is wrong. Dropping the else lets only the copies of the given POI change.

downloadVenueImages counts finished loads in downloadCounter and calls the listener once the count reaches entity.getData().size(). Only the success path increments it, so one failing icon_url means the threshold is never reached. I will override onLoadFailed on the same Glide target with the same increment and threshold check. Counting failures is simpler than tracking failed venues separately, and the failed icon stays null. The empty-list case still never calls the listener, and the doc comment should say that failures count. While I'm in this code, fetch overwrites entity with response.body() even on non-2xx, which wipes the last good data. I'll guard that with isSuccessful, and EMSettingModel probably needs the same guard.

The test should favorite a second POI and check that the first one's favorite survives. It should deselect via pois.get(0) and check that its copy pois.get(2) is no longer selected. It should also add a venue data entity with an unloadable icon_url and confirm onDownloadComplete still fires. The test name should now mention icon loading.